On the news detail screen, tapping a link inside an article does not reliably open it in the same page. It should load right there, like any other link. Separately, tapping the floating reward button more than once makes its progress ring run faster than it should. Each tap appears to add another timer, so a reader can earn the reward early just by tapping. The ring should keep a steady pace of one step per second no matter how often the float is tapped.

The detail activity loads the article URL into its web view and shows the reward float from RewardTask with the DETAIL tag. The float holds the mainTimer CircleProgress ring and the mainNews button. The ring speeding up after a second tap probably means the mainNews click handler starts a new repeating tick each time and never cancels or checks for one already running. Two taps would then mean two loops, each advancing the ring. For links, the web view needs a client that keeps article navigation inside the page, meaning shouldOverrideUrlLoading returns false for an ordinary article link. What the current client does there still needs a look.

I want a single ticker per task, not clicks being ignored. Tapping the float may still matter for other things, such as toggling or showing the reward state, so disabling the button would be the wrong fix. The ticking should be guarded in one place: a click either restarts the existing ticker or leaves a running one alone, and never stacks a second. That guard must also survive the activity being paused and destroyed, because the float is torn down when news is hidden.

The tests should pin both behaviours. For links, assert that the web view's client returns false for an article-style URL. For the ring, tap mainNews, wait a few real seconds, tap again, and wait until the ring has moved. Then advance the main looper by two seconds and check that the value rose by no more than three, so a doubled ticker fails.